On the new-contact screen, the tabbed pages inside NewContactFragment misbehave when the fragment is shown again after being left, for example by showing blank or stale tabs or duplicating pages. The nested tab pages should be owned by this fragment and restore correctly each time the screen comes back.

Right now initViews builds the TabPagerAdapter from getFragmentManager(). That is the manager of the host that owns NewContactFragment, not a manager belonging to it. So the pages inside the ViewPager are registered alongside their parent instead of under it. When the parent's view is torn down and rebuilt, the host manager still holds the old page fragments, and the adapter can find and reuse them against a ViewPager that no longer exists. Pages nested inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the parent. That is the fix I want rather than working around it in the adapter.

There is a related problem in initData. It always makes a new fragments list with fresh InstallOrderListFragment instances. If it runs again on view recreation, the list probably ends up out of step with the pages the child manager restores. I'll return early when fragments is already non-null. A test should leave the screen, return, and check that each tab shows its content with no duplicate pages.